Pressing a drag handle in the payments tab list emits that row's holder to listeners, and clicks in several other adapters and view models are emitted the same way. Today each stream replays its last value to anyone who subscribes later. So a re-subscribing screen gets an old drag start or click again, and may start a drag on a stale or recycled holder or repeat a navigation. These are one-off events. Each should reach only the subscribers that are present when it happens, with no replay.

In PaymentsTabAdapter, dragStartSubject is a BehaviorSubject2 handed to every DragTouchListener. The listener pushes its current viewHolder when the handle is pressed, and getDragStartObservable exposes the subject to the fragment. A behavior subject keeps the last value and gives it to each new subscriber. When the fragment subscribes again, for example after its view is recreated, it receives the last holder pressed. That holder may already be detached or rebound, and the fragment would start a drag with it. The same replay hits click streams in TemplatesAdapter, TemplatesPagedAdapter, CardListAdapter, MenuAdapter and others, and the fragment's orderChangedSubject and limitMessageSubject.

I plan to switch these fields and the accessor's return type to SerializedPublishSubject. It keeps emitting to current subscribers without holding a value for later ones. It is probably also safe to call onNext from more than one thread. Keeping the behavior subject and filtering on the consumer side would spread a workaround across every subscriber. The cause is the replay itself, so it belongs in the source. Changing getDragStartObservable's return type means callers of that accessor need checking. The field in DragTouchListener and its constructor parameter follow the same type.

The tradeoff is that an event emitted before anyone subscribes is now dropped, so each subscription site needs a look to confirm it subscribes before interaction can happen. Several doc comments still describe replay of the last value, such as those on clicks in CardListAdapter, itemClicks in MenuAdapter and enableFingerPrintPublishSubject. They need rewording, but the note about onError ending that stream still holds. A test should show that a subscriber attached after a drag start or click receives nothing, and one attached before receives the event exactly once.